Copying text to the clipboard is coded inline where it's needed. For example, the contact-service dialog gets the ClipboardManager itself to copy the support QQ number. Copying should go through one shared helper that other screens can reuse. The dialog's behaviour has to stay the same: copy the number, then show the "已复制" toast.

Right now showContactServiceDialog in DialogHelper, inside its confirm callback, looks up the CLIPBOARD_SERVICE from the activity, casts it to ClipboardManager, sets a primary clip made with ClipData.newPlainText using the label "qq" and the text "12345678", and then shows the toast. Because of this, the file imports ClipData, ClipboardManager and Context only for this one use. I'm adding a copy function to a ClipboardHelper object in the shared unnamed input utilities, next to the other input extensions. The dialog can then call ClipboardHelper.copy(activity, "12345678") and drop those three imports.

A bare top-level function would also work. I'm using a small object so call sites read clearly. One small difference is that the helper uses the copied text as the clip label, so the label here becomes the number rather than "qq". Nothing probably reads the label, but it's worth confirming. Other inline clipboard code in the project still needs a look so it can move to the helper too. A test should check that the primary clip holds exactly the given text after copy.